Saving from the video/image player misbehaves in two ways. When a video cannot be saved, for example because the recording's temporary file is missing, the screen still claims "Saved Path:/…" and the share button still opens a share chooser for a file that does not exist. Separately, after an image is saved, the media scanner reports completion on a background thread with no Looper on older Android releases, so the "Image saved to Gallery" confirmation cannot safely be shown there. A failed save should read "Video not saved", sharing should be refused with that message, and the gallery confirmation should appear reliably.

Right now the save path in `VideoPlayerActivity` calls `saveimage(true)` and then sets the path text to "Saved Path:/" plus the path and filename whether or not `saved` became true. `shareimage()` goes straight into building the `ACTION_SEND` intent without checking anything. `copy` opens two streams and closes them only on success, so a missing source file throws from the `FileInputStream` constructor and nothing is closed. The result is a screen that lies about a failed video save and a share action pointing at nothing.

The fix on the activity side is small: the label uses `saved` to choose between the path and "<item> not saved", `shareimage()` shows that same text as a toast and returns early when nothing was saved, and `copy` moves to try-with-resources. For the scan callback, the activity gains `Handler` and `Looper`, so the completion toast is probably posted to the main looper instead of being shown on the caller's thread. I prefer posting over relying on whatever thread the framework happens to use, because before Android 10 that was a binder thread without a Looper, and a Toast there cannot be shown.

This test file is where both behaviours get pinned down. For the scan, Robolectric's default `MediaScannerConnection` would not reproduce the threading, so I add a small shadow, `BinderThreadScanner`, that implements `scanFile` by pulling the real object's `mClient` with `ReflectionHelpers` and calling `onScanCompleted` on a fresh plain `Thread`. `newImageIsSavedOnceAsJpeg` opts in with `@Config(shadows = …)`, joins that thread, idles the main looper, and only then asserts the latest toast is "Image saved to Gallery". Joining before idling matters: otherwise the post might not have happened yet and the assertion would be racy. If the activity still showed the toast directly from that thread, the toast would not come from the main looper as expected, so the test guards the threading fix and not just the text.

For the video failure I don't need a shadow: deleting the file at `MediaMuxerWrapper.mOutputPath` before starting the activity makes `copy` throw, so `saved` stays false. The new test then checks the `pathtext` view reads "Video not saved", clicks `moreptions`, and asserts no activity was started and the latest toast is "Video not saved". That covers both the label and the share guard through the same real failure, rather than faking `saved`.

Edge cases worth keeping in mind: the image branch must still write exactly one JPEG and keep the existing pause/resume expectations, which the first test continues to check after the new assertions. The `item` prefix means the image case would read "Image not saved", which these tests don't exercise; the related compress path in the activity is also being touched and probably deserves its own look.